In AFGenGridAdapter, if the configured item class cannot be constructed from a Context, the error is only logged and the adapter carries on with a null view. The real cause gets hidden behind a confusing later failure. Construction failures should fail fast and carry the class name and the original cause.

Right now getView constructs a new item view through reflection when convertView0 is null. It calls _classItem.getConstructor(Context.class).newInstance(_context) inside a try. The catch only logs "Error when creating item : " plus the message and falls through. convertView0 stays null, so the instanceof AFGridItem check fails and the code goes on with no usable view. The real cause, such as a missing Context constructor or an exception thrown inside the constructor, is reduced to a log line that is easy to miss. For an InvocationTargetException, getMessage is probably null, so the log line says nothing.

I'll keep the log call and then throw a RuntimeException that names _classItem and wraps the original exception as its cause. Swallowing the error and returning some placeholder view would keep hiding a setup bug, so I'm not doing that.

Recycled views still skip construction entirely, as the comment says, so they never reach this throw. A test should use an item class that has no Context constructor and check that getView throws. It should also check that the exception's cause is the underlying reflection exception and that the message contains the class name.